SpDataManager casts each element of the uploaded-resources list to Resource before it reads the local identifier and resource id. That cast is redundant, and it forces an import that is used nowhere else. The loop should read the list elements directly. The goal is cleaner code that compiles without needless-cast noise. Behaviour must not change.

In SpDataManager, the upload callback loops over response.getResources(). For each element it calls getLocalIdentifier() and getResourceId(), and before each of those calls it casts the element to Resource. It then puts the pair into uploadedResources and passes the map to PublishHelpUtil. The list is probably already typed to Resource, so the cast adds nothing. The Resource import seems to exist only to support it. I'll drop the casts and the import, and keep the loop, the map and the "later entry wins" behaviour for a repeated identifier exactly as they are. I won't turn the loop into a for-each or a stream, because this is cleanup and not a rewrite.

Before I remove the casts I need to confirm that getResources() really returns a list typed to Resource. If it returns a raw type, the call sites won't compile without the cast. HomeVM contains the same loop and should receive the same cleanup. No new test is needed. The compile is what verifies the change. A check on the map contents would show that duplicate identifiers still resolve to the last resourceId.